In the short-video player, tapping through to a teacher's detail page goes through an opaque routing helper (`s2.a_2`) instead of the project's routing library. It should use the standard router, like the other screens now being moved off that helper. Navigation behaviour must stay the same.

Today, when the clicked view belongs to the teacher entry and `shortVideo.getTeacherId()` is not empty, the click handler in `ActivityShortVideoPlayer` navigates through `s2.a_2.c().a("/exam/activityTeacherDetail")`. It passes the parsed id as the int extra `PARAM_CONTENT` and calls `navigation()`. The names `a_2`, `c` and `a` are unclear and say nothing about what they do. Other screens are being moved to `ARouter.getInstance().build(...)` at the same time: `ShopActivity`, `AskQuestionActivity`, `CampDescFragment`, `CourseRecommendAdapter` and the live player. This one should follow, so the old helper can probably be retired once every caller is gone.

I keep the same route path, extra key and `Integer.parseInt` call, and only swap the entry point and builder call. I also need to add the ARouter import. Writing a local wrapper around ARouter would just bring the opacity back, so calling it directly is the better fit. A test should check two things. First, a numeric teacher id opens `/exam/activityTeacherDetail` with the matching `PARAM_CONTENT`. Second, an empty id leads to no navigation at all.